Several FootballDataStore lookups hand back read-only lists, yet every screen and adapter that uses them needs a mutable list. Each call site therefore copies the result with toMutableList() first, which is noisy and easy to forget. The lookups should return lists that callers can store and modify directly, so the copying can go away.

Today getPhasesForDrills, getSessionDrillItems, getGoalkeepingProgrammes and filterDrills each build their result internally with mutableListOf() and fill it. Their declared return type is List, though, so callers only see a read-only view. The consumers include PhaseListFragment.phases, the adapters' items, ProgrammeAdapter's constructor and SessionDetailFragment. They all hold MutableList, so each wraps the call in toMutableList(). That makes a second copy of a list nobody else keeps a reference to.

I will widen the declared return types to MutableList. The function bodies already produce mutable lists, so nothing inside has to change. I am doing this rather than changing the consumers to accept List, because adapters like DrillListAdapter reassign items after deleting a drill. They genuinely need mutability.

After that I will drop the toMutableList() calls in SecondaryThemeListener, SessionDetailFragment, both programme list fragments and DrillListAdapter. A caller mutating a result cannot affect the store's maps. Each call still builds a fresh list, so repeated calls to getSessionDrillItems after a removal do not share state. Any other callers of filterDrills probably still copy its result and need a look.

A test should check two things. First, that the returned lists can be modified without touching the store. Second, that two calls return distinct instances.